The transparent-transfer helper still relies on the old byte-conversion and hex helpers, and on an older form of the listener callback. Those helpers now live together in the shared `com.obdevex.aizo.ext` package. This class needs to use that shared set and the current callback form, so it keeps compiling and keeps framing and logging packets the same way.

Right now the class formats logged packets with `toHexString` from the BLE ext package. It writes the 2-byte length field of an outgoing packet, the one after the `0xAA 0x05` header, with `toByteSmallEndian`. It also tells each transparent listener through `it.receive(bytes)`. The shared ext file gives unsigned little-endian bytes of a fixed length through `toByteSmall(len)` and uppercase hex with spaces through `toHex()`. So I switch these calls over. `split` and `toIntSmallEndian` already come from that package and stay as they are.

The listener call drops `it.`. That only compiles if `ServiceSdkCommandV2.callBack` now takes a lambda with a receiver, which is probably what changes next to this. I still need to look at that signature. The logged hex now comes out as spaced uppercase, so the log text may not match what it looked like before.

For the length field, `toByteSmall(2)` keeps only the low two bytes. I need to check whether a payload longer than 0xFFFF bytes can reach this code, because its length would not fit. A test should check that a payload of 0x0102 bytes gets the length bytes 02 01 right after the header, and that the listeners still get the exact bytes that came in.